The `AttachableViewHolder` class now sits in the adapter holder package, not the old list holder package. Code in the play-together/mini-program square area that still points at the old location does not compile. Its references need to follow the class to its new package.

This file imports `AttachableViewHolder` from `miniprogram.ui.list.holder`. It probably also uses `MPSquareBannerEntity`, `MPSquareGameRoom` and `BasePlayHolder`, so it likely relies on the attachable holder behaviour for square items. The holder package is being reorganized, and `AttachableViewHolder` now belongs under `miniprogram.ui.adapter.holder`. Once the class moves, the old import no longer resolves and compilation fails. The fix is to repoint the import to the new package. Only the package changes; the class name and its contract stay the same, so no call sites in this file need edits.

I could leave a forwarding class or subclass in the old package to avoid touching callers. That would keep two names for one type and invite drift, so I am updating the import directly. I still need to find every other file that imports the old path and update it the same way. There is nothing meaningful to unit-test here. The check that matters is that the module builds cleanly with no references left to the old package.